The library's version gates use bare API level numbers like 9, 11 and 14 in both @TargetApi annotations and SDK_INT checks. Some carry comments naming the release, and others carry none. Readers must recall which number means which Android release, and the numbers can drift from their comments. Every such gate should state the release it targets by name, so the intent is readable and consistent.

In this class, getDatabaseNameSupport is marked @TargetApi(14) and branches on Build.VERSION.SDK_INT >= 14, with a trailing comment saying 14 is ice cream sandwich. getKeysSupport does the same with 11 and a honeycomb comment. The behaviour is correct. The problem is that the meaning sits in comments, while the literal is what the compiler and lint actually see. CursorHelper already compares against Build.VERSION_CODES.HONEYCOMB but still annotates with 11, so the codebase mixes both styles. I'll switch each annotation and each comparison to the matching Build.VERSION_CODES constant: ICE_CREAM_SANDWICH for 14, HONEYCOMB for 11 and GINGERBREAD for 9. The redundant comments can then go.

These constants are compile-time ints with the same values as the literals. The annotations stay legal, and the >= and < bounds stay exactly where they were, so runtime behaviour doesn't change. Files that don't import android.os.Build yet need the import, for example KPrefStore and AboutDialog. The calls that pass a level as an argument, such as requireAndroidVersion, should use the constant too. No new test is needed beyond a compile and a lint pass. Existing tests for the pre-11 and pre-14 fallback paths should still pass.